The admin song manager list can crash or show stale rows when it is reset on resume or reloaded while a page is still loading. The adapter is not told that the list was emptied, and an in-flight load can mix old pages into the fresh list. Resets should show a clean list that reloads from the first page.

In onResume and reloadData the fragment clears listSongs and zeroes total and offSet. The adapter is never notified, so the ListView still believes it holds the old rows. Android then reports that the adapter's content changed without notification, or it draws from an emptied list. reloadData also leaves any running loadingTask alone. That task can finish after the reset and push a page fetched for the old offset into the fresh list. So in reloadData I cancel loadingTask when it is non-null before clearing, and in both reset paths I call songAdapter.notifyDataSetChanged() right after clear.

Cancelling only helps if the list, offset and total are touched only on the UI thread. The search fragment is being reworked that way, and this fragment's LoadingTask still needs a look to confirm it does the same. A test should reload during a pending load and assert that no stale page appears and the adapter count is zero right after the reset.